Once the help screen is destroyed, the static handle that lets other screens reach it still points at it, and nothing clears it until a new instance replaces it. That keeps a finished activity and its views alive in memory. After destruction the handle should no longer refer to that instance.

In onCreate, HelpActivity stores itself in the static help_activity so other screens can reach it. Today nothing ever resets that field, so a destroyed instance stays reachable until another HelpActivity is created. This happens on every screen that follows this pattern, and I am fixing them together. I'll add an onDestroy that sets the field to null and then calls super. I clear it in onDestroy and not in onBackPressed or after finish(), because onDestroy runs however the activity is destroyed, though not when the system kills its process. I also update the comment at the assignment, since it currently says the handle keeps pointing at the activity after it is destroyed.

The one case to watch is when a new instance's onCreate runs before the old instance's onDestroy. This can happen when a new instance is started while the old one is still finishing. So I null the field only if it still equals this, and the newer instance keeps its handle. Callers that read help_activity now have to expect null, which probably needs a look. A test should check that the field is null after destroy, and that destroying an old instance leaves a newer one's handle in place.